Null-safe equality in equals() is spread across many look-alike helpers: EqualityUtil, EqualityHelpers, CoreHelpers, SharedOps and others. Any of them could drift in behaviour. Each equals() should use the one standard Kotlin-runtime null-safe equality check, so the semantics stay uniform and easy to reason about.

ElementAddressKey.equals compares components, fieldId and element through EqualityUtil.areEqual. It compares onRowClicked and onOverflowMenuClicked by reference, as the comment says. Across the codebase, classes reach for different helpers with the same name: EqualityHelpers in EmailElementItem, CoreHelpers, SharedOps, and even Asn1Type. Each is meant to be a null-safe Objects.equals. Having several copies invites divergence, and it is unclear what some of them really do. I'll switch the data-field comparisons to kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime's canonical null-safe equals and sits in one place. I won't write yet another local helper.

The handler identity checks must stay as ==. Only the three data fields change. I'll add the Intrinsics import here and check that the Kotlin stdlib is on the classpath. The old helper classes may become unused afterwards, which needs a look. Tests should pin that equals is symmetric with null fields, that equal data with distinct handler instances is unequal, and that hashCode still agrees with equals.